On a product's details screen, a logged-out user who taps the wishlist heart or "Write a review" is sent to the login screen. After logging in, the tap is forgotten. The product is not added to the wishlist and the review form does not open, so the user has to find the button again and repeat the action. The same happens with Proceed in the cart. After a successful login, the user should land back on the same details screen with the action they asked for already carried out.

Today `toggleWishlist` and `showReviewForm` handle a logged-out user the same way: they return `addFragment(LoginFragment())`. `toggleWishlist` decides `add = !inWishlist` only after that check, so the user's intent is never recorded. Nothing tells the details fragment when the login finishes. Probably the login also starts HomeActivity afresh rather than closing back onto this screen, so there is nowhere to resume.

I'll use a shared extension, `openLoginThen`, in the productdetails package. The cart needs the same behaviour, so it belongs there and not as a private helper here. It opens a LoginFragment with `startsHomeActivity = false`. It watches the activity-scoped ApiViewModel's `loginCompleted` for as long as that login fragment lives, and when it turns true it posts the action onto this fragment's view. Posting matters because the login must have removed itself first. Resetting the view model first keeps a stale true from an earlier login from firing straight away. Each call site then just passes itself again: `openLoginThen { showReviewForm() }`. For the wishlist, `add` becomes a parameter defaulting to `!inWishlist` and is captured, so the retry keeps the original intent even if a login sync changes `inWishlist`. Re-running the function re-reads the token, so it goes through the normal logged-in path. CartFragment's `proceed()` switches to the same helper. The header comment needs updating.

Tests should drive the real login form while logged out. They should then assert that the current fragment is the same details instance, that `inWishlist` is true, and that the server account holds the product. For the review case, after forcing logged out, `btnSubmitReview` should be showing.